The glow behind a level-design balloon is positioned and sized from one texture region, `glow`, but the draw call fetches the balloon glow texture from the asset singleton separately. The drawn image should be the same region the placement math is based on, so the glow stays centred on its cell and the code is easier to follow.

Right now the glow pass computes `newLeft`, `spriteWidth` and `spriteHeight` from `glow.getRegionWidth()`, `glow.getRegionHeight()` and the grid cell width, then hands `shaders.draw` a local `texture` taken from `IxdeRaAssets.getInstance().balloonGlowTexture`. These are probably the same asset, but nothing in this method ties them together. If they ever differ, the offset and size describe one region while another is drawn, and the glow would sit off-centre or stretch. The extra singleton lookup on every draw also adds nothing. I will pass `glow` straight to `shaders.draw` and drop the `texture` local. I won't switch the measurements over to the asset instead, because `glow` is already what every size and position calculation reads.

Everything else stays as it is: the additive blend push and pop, the 0.7/0.7/1 tint and reset to white, the origin, zero rotation, and the scale of paintScale times balloonSize times balloonScale times `glowMultiplier`. The other edits in this pass are renames and inlining with the same behaviour. Still to check: where `glow` is assigned, to confirm it is the intended glow region. A check should pin down that the drawn region's width matches the one used for centring. With a 200-wide glow and a 100-wide cell, the left edge sits 50 units left of `getLeft()`.